The exam reminder card and the legacy reminder rules section of the schedule settings live only in a calendar store class that is left out of the shared code. The common calendar store already has the settings card and other pieces they are built from, but it cannot render these two sections, so anything relying on the shared store lacks them. They should be available from the common calendar store and behave exactly as today. That means the same summary and switch, the same settings dialog that survives rotation, the same per-rule titles, and recomposition that restarts the shared version.

Today examReminderCard works out whether any rule in the list satisfies AppHelpersCommon.isExamReminderRule and picks the first such rule. It shows that rule's advanceMinutes as the lead time, or 40 minutes when no exam rule exists. It renders a settingsCard with a trailing switch and a summary. A saveable dialog-open flag decides whether an alert dialog is drawn. The dialog has a dismiss lambda remembered against that flag, a confirm button that calls onSave, a cancel button and the exam settings content built from the ringtone, alert mode, advance, duration and repeat values. legacyRulesSection draws a header with a plural subtitle for the rule count. It then draws one settingsCard per rule, titled by the rule's displayName when that is non-blank. Otherwise the title comes from a string chosen by scopeType ordinal: single course for 0, time slot for 1, exam for 2, and a generic title for 3 and 4.

The need is placement, not behaviour. Both functions sit in a class that the shared code does not include, so the common store cannot offer them. I want to put them into CalendarStoreCommon next to settingsCard and cardHeader, which they already call, and keep their logic as it is.

The problem is what they depend on. The trailing switch is kind 4 of ScreenContent2, and the dialog's confirm button is tag 12 of PageRenderer. Both classes are excluded too. I could make the common code call into them, but that would tie the shared store to excluded classes again. So I will move those two branches unchanged into common counterparts. The switch goes into a new common content class that builds its toggle handler from SwitchLambdaRulesCommon. The confirm button goes into PageRendererCommon as tag 12, which needs the composer's empty marker there. The old classes then hand their branch to the common copy, so existing callers see no difference. Moving only these branches, and not the whole classes, keeps the change small.

The restart path has to follow. ExamCardRestart must call CalendarStoreCommon.examReminderCard, or a recomposition would jump back into the old copy. legacyRulesSection restarts through DispatchLambda kind 11. I still need to check that this kind points to the common function and keeps the changed flags. I also need to look at what becomes of the old CalendarStore versions and their callers, either removing them or having them delegate so there are not two diverging copies.

Several edge cases should keep working. An empty rule list gives hasExamRule false and a 40-minute summary. A displayName that is only whitespace counts as absent and falls back to the scope title. A scope ordinal outside 0 to 4 hits Unreachable.noWhenBranch and returns. A title that comes from a resource is resolved through the local context into a plain string before the card is built, because both card lambdas take text. The dialog flag comes from rememberSaveable, so the dialog must stay open across a configuration change. The dismiss lambda is rebuilt when the flag's state object changes.

Tests should pin down each of these. The summary should show the first exam rule's advance minutes, or 40 when there is none, and the switch should reflect hasExamRule. Opening the dialog, rotating, and confirming should call onSave and close it. Cancel and dismiss should only close it. For the legacy section, the header count should match the list size, and each scope ordinal should give its expected title unless a non-blank custom name overrides it. A recomposition test should confirm that the restart scopes land in the common functions.